Each scheme and profile network flow, such as the scheme facet fetch, uses its own single-purpose callback class just to forward a Retrofit response into its producer, and each is typed to a fixed element type. That duplication is hard to maintain. The flows should all share one forwarding path and accept any producer scope.

Right now SchemeFacetFlowCollector implements suspend (ProducerScope<Unit>) -> Unit. When schemeApiService is available it builds a call, wraps a SchemeFacetCallback bound to the scope in an ApiCallback, enqueues it, and then waits until the scope closes. Sibling collectors do the same with their own callbacks: ExploreDocumentDetailEvent2, EmailResendCallback, ProfileCallback and DeviceTokenCallback. Each is a near-copy whose only job is to pass the result into a producer. The Unit and List<CacheSchemeModel> parameters tie each collector to one element type, even though the forwarding code doesn't need that.

I'll switch this collector to the generic forwarder ResponseForwarder9, which the chat upload path already uses, and widen the signature to ProducerScope<*>. That matches how the other collectors are being changed. I'll also drop the SchemeFacetCallback import. The null-service case stays as it is: nothing is enqueued and the flow stays open until it is cancelled.

Call sites that build flows from this collector still need a look, to make sure the star projection type-checks there. A test should confirm that a facet response still reaches the collector and that a null service leaves the flow silent without closing it.